The context-menu handlers in MessageRoom, and the matching ones in ChatRoom and MyProfile, each start by casting the menu info to AdapterContextMenuInfo into a local variable that is never used. The compiler and IDE flag these as unused locals, and the now-unneeded import in each file adds to the warning noise. The menus are registered on a "more" button or a profile picture, not on a list, so there is no adapter position to read anyway. The cleanup should keep every menu item and its action exactly as it behaves now.

In MessageRoom, onCreateContextMenu handles R.id.more by casting menuInfo to AdapterContextMenuInfo into info. It then sets the header title and adds the image-new and image-open items. onContextItemSelected does the same cast from item.getMenuInfo() in its MENU_IMAGENEW, MENU_IMAGEOPEN and MENU_GPSSEND branches, and none of those branches reads info afterwards. The view is a button, not an AdapterView, so the info is probably null or of a different type. The variable is dead either way, and if menuInfo were ever something other than an AdapterContextMenuInfo, the cast would fail for nothing.

I could keep the variables and silence the warnings, or switch to an instanceof check. Both keep code whose only job is to be ignored, so I am deleting the casts outright, along with the AdapterContextMenuInfo import, which nothing else in the file uses. I will check that no other code in the class refers to that type before dropping the import. The same pattern appears in ChatRoom, including its menu_police options path and MENU_POLICE branch, and in MyProfile, so I am clearing those too. In MyProfile I am also simplifying the year loop's m_lastyear-(100-(100-i)) to m_lastyear-i, which gives the same values.

Behaviour should stay the same. The external-mode flag is still saved before the camera and gallery intents, the timestamps and intents are unchanged, and the GPS send still builds its key from m_mkey plus the time. A test should open the "more" menu, check the title and items, and check that each item starts the same intent or send as before. For MyProfile, the year spinner should still list the same entries.